Two problems show up in the date screen's horoscope section. First, for dates late in December, the sign that runs from December into January is never picked, so the section keeps showing whatever sign names it had before. Second, each time a horoscope response arrives, the extra per-item data is added on top of what is already there instead of replacing it. Old entries then pile up and can get matched to the wrong card items. The sign should be correct for every date, and every response should start from fresh data.

The sign lookup loops over horoscopeInfos and first checks whether the month falls in the sign's range, where monthStart <= month <= monthEnd. For the sign that runs from December to January, monthStart is 12 and monthEnd is 1, so no month satisfies that range. The special case only lets month == 1 through. On a late December date, month is 12, the range check fails, and the special case fails too. Nothing matches, and the old horoscopeSimpleName stays in place. The day check that follows already handles December well: monthStart == month with dayStart <= day. So the only thing to do is let month 12 through the wrapping special case. I'll change that one condition and leave the general range check alone, because rewriting it would risk breaking signs that don't wrap. I'll also update the comment to say December or January.

The extras problem is in the response handler. It parses each cardItems entry's extra into a HoroscopeItemExtraSchema and adds it to extraSchemas, but the list is never cleared. On a second response, indices 0..n-1 still hold the first response's data, and later lookups by position read stale entries. Clearing the list right before the parse loop fixes this and keeps the existing handling of early stops: a parse failure can still leave extraSchemas shorter than cardItems, and the position check still protects the index. The field comment should say the list is refilled, not appended to. Creating a new list instead would also work, but any code holding a reference to the old list would keep seeing the old data, so clearing in place is the safer choice.

Tests should check that a date like December 25 picks the wrapping sign and that January dates still do. A March 10 date for a 3/21–4/19 sign should still not match. They should also check that handling two responses in a row leaves extraSchemas the same size as the second response's parsed items.